The RealmString proxy class calls the Realm runtime through one- and two-letter member names such as a, b, W, Q, H, I, r, i6 and H9. The names say nothing about what the calls do, and the class will not line up with the library API it overrides and calls once those members carry their real names, as they do in the sibling proxy classes. I want the proxy to use the Realm library's own method and field names, so it builds against that API, reads clearly and can be checked against the rest of the schema code, with no change in behaviour.

Today the proxy z4_2 works, but almost every call into the Realm runtime goes through an opaque name. The static schema block builds the "val" property with Property.a and attaches it with OsObjectSchemaInfo.a(info.a, …). The column info constructor looks up the schema with schemaInfo.a and registers the column with a(...). It also overrides b to copy column keys. The setter writes through Table.H for null and Table.I for a string. copy fills the builder with Q and creates the row with W. createDetachedCopy reads cachedObject.a and cachedObject.b. equals and hashCode get the table name from r(). From the names alone I cannot tell what most of these do, and I have to infer their meaning from how they are used.

The need is more than readability. Several of these are overrides marked @Override: b on ColumnInfo, i6 for injecting the object context, and H9 for the proxy-state getter. Those have to match the names the supertypes declare. The sibling proxy r4_2 is moving to getObjectSchemaInfo, addColumnDetails, copy and convertFromRealmFieldType. So the library-facing names are probably being restored across the project, and this class has to follow or it stops compiling. The mapping follows from the call sites. a with a name and b with a ColumnInfo-to-ColumnInfo signature become addColumnDetails and copy. H(col, key, true) in the null branch is setNull and I with a value is setString. Q followed by W on the builder is addString then createNewObject. r() used as a table name is getName. The cache entry's a compared to the current depth is minDepth, and b, cast to RealmString, is object.

I could keep the short names and add comments explaining each one. But that does not fix the override mismatch, and it leaves this class out of step with r4_2. Renaming to the real API names is the only approach that lets the class compile against the renamed supertypes. I keep it a pure rename. Fields that are not part of this mapping, such as proxyState.c, proxyState.d, realm.p, schema.g, BaseRealm.o and otherRealm.h, stay as they are. Their meaning is unclear, but they are not what I am fixing here, and guessing at them risks breaking something.

The edge cases are about keeping behaviour the same. The setter must still send null to setNull and non-null values to setString, with the same trailing true flag. The cross-thread check in copyOrUpdate must still compare otherRealm.h with realm.h, reading the realm through realmGet$proxyState(). The depth logic in createDetachedCopy must still return the cached object when currentDepth >= minDepth. Otherwise it refills the cached object and lowers minDepth to currentDepth. equals and hashCode must use getName the same way, so equal proxies still hash alike.

Everything else that calls these members has to change in the same sweep. That includes ColumnInfo, RealmObjectProxy, Table, OsObjectBuilder, OsSchemaInfo, Property and the detached-copy cache entry, plus any other generated proxies such as r4_2. Those probably need a look to confirm they declare exactly these names. The comment in copy still mentions W(), so its wording should probably be checked too.

Tests should show that behaviour did not move. Round-trip a RealmString through copyToRealm with a non-null val and with a null val. Set val on a managed object in a write transaction. Check that copying an object from another thread's realm throws IllegalArgumentException with the same message. Check that createDetachedCopy reuses a cached copy at the same or a smaller depth and refills it when reached at a smaller depth. Check that two proxies for the same row compare equal and share a hash code.